The generated FOTA configuration header fills SEC_SECURE_FLASH_HASH_ALGORITHM with the start-up command value instead of a hash algorithm. Whenever the FotaGeneral container sets a start-up command value, that value also ends up as the hash algorithm, which is wrong. No parameter configures the hash algorithm, so the define should always be (0U), and the start-up command value should appear only in its own define.

At the end of the start-up command generation, the code emits two defines that do not depend on FotaGeneral. FOTA_TP_BLOCK_LENGTH correctly uses FotaTpBlockLength. SEC_SECURE_FLASH_HASH_ALGORITHM, however, is formatted from fblStartUpCommandValue. The comment claims both defines keep their initial "0", which holds when FotaGeneral is absent. When the container exists and supplies a start-up command value, that value also lands in the hash algorithm define. It looks like the wrong local variable was reused. The comment needs rewording too.

No ECUC parameter in this block selects the hash algorithm, so I add a final local, sfHashAlgorithm, fixed at "0", and use it for the define. Writing "(0U)" inline would also work, but a named local keeps the define's source clear and matches the style of the surrounding variables. Nothing else changes: FBL_STARTUP_COMMAND_VALUE and the TP block length logic stay as they are. I reword the comment to say the hash algorithm always stays "0" and the TP block length falls back to "0" without FotaGeneral. The test should use a configuration where the start-up address parameter is renamed to the command value. It should assert that FBL_STARTUP_COMMAND_VALUE carries that address, (0x20001000U), that SEC_SECURE_FLASH_HASH_ALGORITHM is still (0U), and that FOTA_TP_BLOCK_LENGTH still falls back to (0U).